In OpenImageDialog, the code that places the close button reads the button's position code into a local variable with the odd name `position1`. The trailing "1" hints at a second position value that does not exist, which makes the layout logic harder to read and review. Give the variable a plain, meaningful name. Behaviour must stay exactly the same.

The close-button layout logic calls curButton.getPosition() and stores the result in `position1`. It then inspects three characters of it. The first set to 'B' puts the button below the image with a top margin of DEFAULT_MARGIN. The second set to 'I' overlaps the button onto the image using a negative margin of CLOSE_ICON_SIZE plus DEFAULT_MARGIN. The third set to 'L' or 'C' aligns it to the parent's left or centres it, and otherwise it stays on the right. All of this sits inside a try with a catch for Exception, which probably handles a null or too-short code. The "1" suffix serves no purpose: there is only one position string. A reader could easily look for a second one. I rename it to `position`, which matches the getter it comes from.

This is a pure rename inside one block. I must replace every use in the block, the declaration and all five charAt checks, so none still points at the old name. Nothing else in the block needs to change, and the comparisons, margins and rules stay as they are. Before renaming I check that `position` does not shadow a field or another local in the enclosing scope. No new test is needed, but the existing layout behaviour for codes such as "BIL" or "TIC" should still hold.